In the AppUtils helpers, getAppVersionCode keeps the package version code in a local named versionName, and showToast takes its duration as a parameter spelled "lenght". These misleading names make the code harder to read. Rename both to match what they hold, with behaviour unchanged.

getAppVersionCode starts a local int at 1, fills it from the package info's versionCode, and returns it. If NameNotFoundException is thrown, the default of 1 is returned. The local is called versionName, which suggests the string version name rather than the integer code. I'll rename it to versionCode in its declaration, its assignment and the return. showToast passes a duration argument called "lenght" through to Toast.makeText. I'll rename it to "length" in the signature and at that one use.

Neither rename is visible to callers. A local is private to the method, and Java calls bind by position, so the parameter's name does not matter to them. Both the code path and the default of 1 stay the same. The catch still prints the stack trace, and showToast still skips a null message and centres the toast. No other files need changes. There is nothing new for a test to check beyond the fact that the class still compiles.